On the main family screen, the family medal icon and the family level icon do not load as intended. Their size numbers are being treated as a placeholder image and a corner radius. They should load at their intended width and height so they show correctly.

Right now, when the family event arrives, MainFamilyFragment binds `ivMedalIcon` and `family_icon` through `AvatarBinder.bind` with an `ImageLoadParam.Builder`. The medal icon gets `placeholder(48)` and `radius(10)`, and the level icon gets `placeholder(20)` and `radius(20)`. These numbers look like pixel dimensions, not a placeholder resource and a corner radius. So the placeholder probably points at a meaningless id, the corners get rounded by accident, and no target size is given to the loader. I'll pass the same numbers to the builder's width and height setters instead: 48 by 10 for the medal and 20 by 20 for the level icon. I keep the existing values rather than picking new ones.

Dropping `radius` means neither icon is rounded anymore. That seems right for badge-style icons, but it needs a visual check. The width and height setters need to exist on `ImageLoadParam.Builder` and reach the underlying loader, so that part is probably handled alongside in the builder. A test should confirm the built params carry those sizes, with no placeholder or radius set.